UI tests for the app cannot get past confirmation or warning boxes the way a user would. When a flow pops an alert, the test has no clean way to press the intended button once the box appears. Tests should be able to name the box by its message text and answer it.

The test helper class already drives the main looper with Robolectric (shadowOf(Looper.getMainLooper()).idle()) and dumps the screen text. An alert box, though, often shows only after further work is posted to the main looper, so a test that grabs ShadowDialog.getLatestDialog() right after its action may see nothing, or an older dialog. The answer is to arm the response before the action. I'll add an idle handler to the main looper's queue. Each time the queue goes idle, it checks whether the latest dialog is a showing AlertDialog whose message contains the given text. If so, it clicks the button given by "which" (-1, -2 or -3, the positive, negative and neutral constants) and returns false so it removes itself. Otherwise it returns true and stays armed.

Matching on message text avoids pressing some unrelated box. Wrapping the message in String.valueOf handles a null message. A handler that never finds its box stays registered, which is worth keeping in mind. The tests that use this are probably in other files. They should check that the right branch runs after the button is pressed.